The main game activity has picked up some small clutter that makes it harder to read and raises compiler and IDE warnings. A dialog is built into a temporary that exists only to be returned. Float literals are written as casts from double. The body-removal routine copies the physics connector manager into a local list variable it does not need, and that variable is the only reason an import is kept. I want these tidied so the code reads plainly and the warnings go away, with the game's behaviour staying exactly the same.

This is a cleanup of the activity class, with no change in behaviour. There are four spots. The dialog factory stores `builder.create()` in an `AlertDialog alert` local and returns it on the next line. The fixture setup passes `(float) 0.8` to `PhysicsFactory.createFixtureDef`. The background-scroll branch of the touch handler computes `newBGX` starting from `(float) 0.5`. The sprite-removal routine assigns `pcm`, the `PhysicsConnectorManager`, to an `ArrayList<PhysicsConnector> physicsConnectors` local and loops over that.

The cast literals become `0.8f` and `0.5f`. For 0.5 the value is exact either way. For 0.8, casting the double constant to float gives the same float that the `0.8f` literal denotes, so the fixture's elasticity is unchanged. In the touch handler the float has the same type as the cast expression, so the arithmetic and the values in the comment stay the same. Returning `builder.create()` directly only removes a temporary.

For the removal loop, the comment above it already says the connector manager is itself an ArrayList. The local only aliases the same object, so I can call `pcm.size()` and `pcm.get(i)` directly. An alias has nothing to keep fresh: if the list changes during the loop, `pcm` and the old local see exactly the same thing. The loop condition `(i < pcm.size()) && !found` and the first-match, stop-early logic stay the same. The case where nothing matches still removes nothing. I'm keeping `i` and `found` declared as they are, since code after the loop may read them; that still needs a look. Once the local is gone, `java.util.ArrayList` has no other use in the file that I know of, so I remove the import. A build will confirm whether any other use remains.

No new tests are needed. If any exist, they should still show that the dialog appears with its button intact, that the bouncer keeps its 0.8 elasticity, and that the background offset for a given touch x is unchanged. They should also check that removing a sprite removes exactly one matching connector and body, and nothing when no connector matches.